Forwarding a message from an open chat to another contact is broken. The new chat arrives at the screen that is already in front, and it does not open properly with the forwarded text. When the old chat closes, it also wipes the current chat number. The forwarded chat should open with its number and the composed text intact.

Today a forward starts the chat screen with FLAG_ACTIVITY_REORDER_TO_FRONT. If a chat is already in front, that intent reaches the existing instance instead of building a new one. The screen does nothing with that intent, so the new number and the "compose" text are never taken up. Also, onDestroy always clears the static number. So when the old chat goes away, it erases the number that the forwarded chat relies on. That static is probably read elsewhere to tell which chat is open.

I could handle the new intent in place by rebinding the number, the participants and the message list. But the setup is spread through creation, and redoing it risks leaving stale state behind. It is simpler to finish this instance and restart the intent with its flags cleared, so a fresh screen is built. A flag records that this screen was replaced, and onDestroy then skips clearing number. A normal close still clears it.

The test should hand the forward intent to the running chat through newIntent. It should check that the chat is finishing and start the next activity it launched. Then it should destroy the old one and check two things: number is still the forwarded one, and the new chat's input holds the forwarded text.